The local contact database's query methods have names that are inconsistent and unclear: getGroups, getAllPatients, getPatientsInGroup, getDoctors, getGroupDoctors, queryPatients and so on. Callers can't tell from a name what each query filters on. Each query should be named after what it filters by, so the patient and doctor loaders read the same way.

In this loader the patient list is built from three database calls. getGroups fetches the patient-type groups for the user's phone. getAllPatients fetches every patient stored for that phone. getPatientsInGroup fetches the members of a single custom group, and those members are then removed from filteredPatients so that only ungrouped patients end up in group 0. The doctor loader does the same thing with getGroups, getDoctors and getGroupDoctors. Elsewhere the same kinds of lookup are named queryGroups, queryPatients and queryDoctors. Apart from getPatientsInGroup and getGroupDoctors, none of these names says whether a query filters by type, by phone or by group.

I'm renaming the calls to getGroupsByType, getPatientsByPhone and getPatientsByGroup, with matching doctor versions. The arguments and the loader logic stay as they are. The methods behind these calls need renaming too, and every caller has to be moved in step. Because a missed caller shows up as a compile error, the build is the main check here. A test should also confirm that ungrouped patients still land in group 0.